After the talk-with-camera command thread connects, its commands stop reaching the camera because they are sent to the wrong UDP port. Commands should always go to the camera's command port. The camera address is also hard-coded separately in several threads and in the main activity. It should come from one configurable place so a camera on another address can be used.

The `port` field starts at `TARGET_UDP_PORT` (50035 per its comment). Once Connect succeeds, it holds the local port instead. `writeTWCCmd` builds its `DatagramPacket` with `mReceiverAddress` and `port`, so every command after a successful connect is addressed to the phone's own local port number on the camera. Before connecting the two values match, which probably hid the bug. I could restore `port` after connecting, but other code likely still relies on it holding the local port. The narrower fix is to send to the `TARGET_UDP_PORT` constant directly and update the field's comment so it no longer says `writeTWCCmd` uses it as the destination.

The literal host string appears in this thread, in the audio and snapshot command threads, and as `NormeLor_IP` in `MainActivity`. I'll move it to a single constant in `NormeLorMSG`. The constant reads a system property once and falls back to the current default, so existing setups behave as before. A test should connect with a local port other than 50035 and check that a command is still sent to 50035 on the camera host. It should also check that `mstrHostName` follows the property, or the default when the property is unset.